On the dashboard, a "received reports" card placed before the welcome card grows as tall as the whole summary list. Even on a screen where every card would fit, it hides the welcome card and the other cards after it, so members never see the greeting or anything below it. The reports card should be only as tall as its content, so the cards after it stay visible.

The dashboard test currently gives the backend a cards list that holds only the welcome_message card. It finds the welcome row by its "Good to see you" description and checks that it greets the member as "Hi, Ravi". With a single card, nothing can push the welcome card out of view, so the test cannot catch a card that takes the full height of the list. The reports card probably has a layout that matches the parent's height rather than wrapping its content, and inside a scrolling list that makes it as tall as the viewport. The fix on the production side is to make that row's height follow its content. Which layout file and which attribute still need a look.

To pin the behaviour down, I put a received_reports card, with a title and a "View" call-to-action, before the welcome card in the held cards. After the existing greeting check, I require the content view's root to be laid out and the welcome text to be present in that view. Then I assert that the "Your reports are ready" row sits above the welcome row.

I use the assertAbove and rowOf helpers rather than comparing heights against the list. The property that matters is that the next card is reachable and placed after the reports card, not an exact pixel size. The existing wearable-card checks, with their laidOut and height conditions, stay the same. I add the comment saying this holds on a screen where the cards fit, since on a short screen the later cards may rightly scroll off.